This clip preview activity still calls helpers by their old names: `ToastUtil.showShortMessage` for toasts, `CommonDialog.getInstance(...).dismiss()` when the activity is destroyed, and `OssUtils.downloadFile` when saving an image. The sibling preview activities (Baby2Plus, Baby2New, Baby3) each use yet another variant for the same actions. The shared utilities are settling on one name per operation, and every caller needs to move to it. This screen should do that too, so it keeps compiling and its toasts, dialog cleanup and downloads behave like the other screens.

Right now this activity shows a toast through `ToastUtil.showShortMessage` in four places. One is the permission message when `collectStatus == 1` in `onLikeClick`. Two are the "sharing" notices after `ShareUtils2.shareImage` with target 1 or 2. The last is the no-sdcard message in `downloadImage`. In `onDestroy` it gets the dialog with `CommonDialog.getInstance(context)` and calls `dismiss()`. The download goes through `OssUtils.downloadFile(useLocalPath, finalName)`, and its callback hands `tempPath` to `saveDownloaded`. The sibling activities reach the same features through `showTip`, `showToast`, `showMessage` and `showShort`. They also use different login and OSS names. The point of this work is to converge on `ToastUtil.showDefault`, `CommonDialog.getOrCreate(...).dismissDialog()` and `OssUtils.downFromOSS`, which the other screens are also switching to.

I'm renaming the calls instead of keeping local wrappers or aliases. An alias per activity would keep the spread of names alive, and that spread is exactly the problem. Each call site keeps its arguments and its message strings. The download callback keeps its shape: it receives a path string and forwards it to `saveDownloaded` with `finalName`. There is no labelled return inside that lambda here, so no label tied to the old function name needs updating.

A few things still need a look. If `showShortMessage` always meant a short duration, I should confirm `showDefault` doesn't lengthen these toasts. In `onDestroy`, the name `getOrCreate` suggests it may build a dialog instance only so it can be dismissed. `dismissDialog` has to be harmless when nothing is showing and when the activity is finishing. `downFromOSS` needs the same callback contract, probably an empty path on failure, so that `saveDownloaded` sees the same inputs. A check should confirm three things: the same strings appear for the like-permission, share and no-sdcard cases; a downloaded image still reaches `saveDownloaded` with the target name; and destroying the activity with or without an open dialog doesn't crash.